The payment, sign-in and messaging tests are tied to internals rather than behaviour. The MIMC test builds the helper's inner message handler and the SDK's message objects by hand, so it never proves that calling InitMIMC actually wires anything up. The pay and Facebook tests also check exact extras on the launched intents, which belong to the third-party SDKs and not to our code. Rework these tests so they drive the real entry points and check only what reaches Unity, so they stop breaking on SDK details and start catching real wiring mistakes.

Today `mimcMessagesReachUnityAsFieldsWithBase64Payload` starts the host, then reaches into `MIMCHelper.getHelper()` and creates `new MessageHandler()` itself. It hands that handler a hand-built `MIMCMessage` and `MIMCGroupMessage` with fixed ids, sequence numbers and timestamps, and compares the lines Unity receives word for word. A separate test, `mimcLogsInOnlyWithTokenAndLogsOut`, checks the boolean results of `InitMIMC` and `LogoutMIMC`. Neither test shows that the handler `InitMIMC` registers is the one that gets messages. The formatting could be right while the registration is broken, and the test would still pass.

I want one test that follows the path a real message takes. It logs in through `a.InitMIMC(1, "alice", "token", "tag")` and asserts that this returns true. Then it pushes one direct message and one group message through the `MIMCServer` stub's `deliver` and `deliverGroup`. Last, it calls `a.LogoutMIMC()` and asserts that this returns true. That covers login, handler registration, field formatting and logout in one go. So the separate login/logout test can go, and with it the `assertFalse` import and the direct imports of the two message classes.

Handing the message to the stub changes what I can pin exactly. The packet id, sequence and timestamp now come from the stub instead of my constructor arguments, so I can't hard-code `p1`, `7` or `1000`. The assertion should check the structure. Both lines must appear, in delivery order, and each must match a pattern. The pattern uses `p\d+` for the id and `\d+` for the sequence and time. The sender (`bob`), resource (`phone`), receiver (`alice`), the `tag` passed at login, the type `TEXT`, group id `42` and the Base64 payload `aGk=` stay literal, because those are what our code is responsible for. The `@&@` separators stay literal as well. I also assert the count of filtered lines is 2 before indexing, so a missing message fails clearly. Each `assertTrue` gets the actual line as its message, so a mismatch shows what was sent.

The empty-token and logout-without-login checks disappear with the old test. Those results probably depend on how the stub answers more than on our own logic. Before dropping them I still need to look at what the stub does with an empty token, to be sure I'm not losing a check that guards our code.

For `UnionPayHelper.unionPay` and `FBLogin`, the tests assert the `tn` and `mode` extras and the `permissions` list on the started intent. Those keys are how the payment plugin and the Facebook SDK package their own requests. They are not something our code sends to Unity. Checking them ties the test to SDK internals. What matters here is that a result fed back through `receiveResult` turns into the right `payresult` line or Facebook callback. So I keep fetching the started intent to replay the result, and drop the extra assertions.

The imports that remain still cover what the file uses: `assertEquals` and `assertTrue`, `shadowOf`, and now `MIMCServer`. `Arrays` may no longer be needed in the MIMC test, but other tests may still use it, so I leave it alone unless the compiler complains. After this, a test should fail if `InitMIMC` stops registering the handler, if a message field is dropped or reordered, or if the payload stops being Base64.